Network calls across the view models and fragments get the API service through a `getApiService()` call. The network package now exposes it under a different name, so these call sites must switch to it for the project to compile and keep working. Request behaviour should stay the same.

Right now this closure, `CalendarViewModelGetYunshConfigClosure`, imports `getApiService` from the network package and calls `getApiService().yunShiConfig()` inside its suspend `invoke`. The same pattern repeats in the other closures for guangGaoWei, roster delete, yunshi labels, WX check and jump info, and in `NormalFilterViewModel`, `ErrorViewModel`, `SearchBookViewModel`, `SelectRosterViewModel` and `CalendarFragment`. The network package now offers `apiService`, so every one of these call sites has to move to it. If I only changed some files, the leftover references to `getApiService` would probably break the build. I keep the method call and the return type `BaseResponse<List<YunshiConfig>>` as they are, so request behaviour should not change.

Once I switch the import and the call, I still need to search the whole project for any remaining `getApiService` usages. `SelectRosterViewModel` also needs its `MediaType.parse` call changed to `toMediaTypeOrNull()`, which suggests a newer OkHttp API is in play. A quick compile, plus one request through this closure that still returns the config list, is enough to check the change.